Every Robolectric test that touches the app has to set `App.glThreadController` to the main thread controller by hand, and some also clear it in teardown. This is repeated boilerplate and easy to forget. Tests should only need `AppContext.init`, with the GL thread wiring already in place.

Right now `SoundTest.setUp` calls `AppContext.init` and then sets `App.glThreadController` to `ThreadControllerRegistry.mainThreadController`. A `tearDown` nulls it out again. The same two steps appear in `StandInServerRule`, `MomentModelTest`, `ClockViewTest`, `WaitScreenControllerTest` and others. `AnimalSoundPlayerTest` sets it to its own `HandlerThreadController` and clears it afterwards. The test code keeps repeating what the environment should already supply. This probably comes from something like `App.glThreadController` being a settable global that nothing fills in a test context.

I plan to give that responsibility to the production side, probably to `AppContext.init` or to `App` reading the registry's main controller. Then every test can drop the assignment, the `@After` reset and the now-unused imports of `App`, `ThreadControllerRegistry` and `After`. That code lives in files I still have to change and check. The edge case is `AnimalSoundPlayerTest`. It registers a custom main controller after init, so the GL controller has to follow the registry instead of capturing it once at init. Tests should confirm that sound playback and GL tasks still run on the main looper without any manual wiring.